The API factories (EasyMarketsApiFactory, OreApiFactory) are moving to idiomatic Kotlin, where the retrofit services are read as properties rather than through Java-style getter calls. Callers across the app, including this country-list module, still use the old getter form. They need to follow along so the project builds, and network behaviour must stay unchanged.

This module has two entry points. request sends requestUpdatedCountryListValue through the default service from EasyMarketsApiFactory.getApi(). requestOnPrimaryUrl sends the same call through getApiPrimary(). Once the factory exposes these services as Kotlin properties, probably through a Kotlin object, the explicit getter calls no longer match what it declares. So I switch both sites to property access, api and apiPrimary. The same switch is needed in the other modules, presenters, dialogs and TradingDataManager that use EasyMarketsApiFactory or OreApiFactory. A JvmStatic would only keep the getter names for Java callers, and I would rather make the Kotlin callers read naturally than keep a Java-shaped surface.

Nothing else here should change. The URL built by buildUrlAndArgs, the callbacks, handleResponse, and the existing quirk where a null body fires neither the success nor the failure listener all stay as they are. The one thing to keep straight is that the primary-URL path still uses the primary service and not the default one. A test should check that request and requestOnPrimaryUrl each reach their own service instance. Any remaining Java callers of the factory still need a look, since they may depend on the getter names.